The notification binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view binding library. They implement a ViewBinding interface and call a lookup helper from packages named ba or binding, under unclear names such as a_2, b_2 and ViewBindings.a. Some calls also pass their arguments in a different order from the library. Every binding should instead depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that these classes compile with the stock library and read the same way as the rest of the bindings.

Right now ZmNotificationSipIncomeTipsBinding imports ViewBinding and ViewBindings from a package named ba. It resolves each child view with ViewBindings.a(id, rootView), which takes the id first and the root second. Other bindings use the same interface and helper under the unclear names a_2 and b_2. One binding imports from a package named binding and calls findChildViewById(id, rootView) with the arguments reversed. The AndroidX method is findChildViewById(View rootView, int id), so none of these call sites line up with the real library.

I'm switching the imports to androidx.viewbinding and rewriting every lookup as findChildViewById(rootView, id). I'm not adding a local wrapper that would keep the old names alive. A wrapper would just repeat what the library already provides and would leave the unclear names in place. Classes that implement a_2 also need their implements clause changed to ViewBinding.

The control flow stays the same. The labelled missingId block still sets id before each lookup and breaks on the first null. The error therefore still names the first missing view. A view of the wrong type under notification_icon still throws ClassCastException at the cast, as the comment says. In the S variant, callLayout is still the root cast to LinearLayout, not a lookup.

The files not covered here probably need the same treatment, and the ba and binding packages need a look to see if anything else still uses them. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception names that id.